The side tabs on machine screens (the gear/settings tab and the redstone tab) open and toggle on a left click. We want them to answer the right mouse button instead, so that a left click over a tab falls through to normal container handling like anywhere else. The screen tests that operate these tabs should keep passing under the new binding.

Right now MilelioContainerScreen.mouseClicked only checks tabs when event.button() is 0. For the left button it walks the tabs, and if one contains the point it plays clickSound and handles the tab. Any other button skips the tab loop and goes to the usual container handling. The request is to bind tabs to button 1 instead. The smallest fix is to change that one comparison and update the comment beside it, which currently says only the left button toggles tabs. The loop and the fall-through stay as they are, so clicks on the tabs with the left button will now reach the normal container path. That path probably ignores points outside the panel, but it still needs a check.

The tests that click tabs must move to button 1 as well. In this file, the redstone-tab and gear-tab clicks in the first test and the gear-tab click in the config test switch their last argument from 0 to 1. The slot and button clicks in the same tests keep 0. The multiblock and lane-machine tests need the same change on their tab clicks. The buffer-machine helper needs a variant that takes a button. After a right click, the tests should pin down that the redstone mode goes to 1 and that the config screen opens. A test that checks a left click on a tab no longer toggles it would also be worth having.